MyFolderActivity registers its local broadcast receiver with a hand-typed action string, "com.belvatix.wordBook.appMessage", instead of the shared app intent name that WordManager already exposes. If the two ever drift apart, the folder screen silently stops receiving app messages. The registration should use the shared name, and the activity's own constants should be written in a consistent, unqualified way.

Right now the receiver for mMessageReceiver is registered against a literal string. The senders probably use WordManager.APP_INTENT, so there are two copies of the same action that must stay in sync by hand. Pointing the IntentFilter at WordManager.APP_INTENT makes the constant the single source of truth. I still need to confirm that its value matches the old literal, and check whether other places register or send with the raw string. A test should send a local broadcast with WordManager.APP_INTENT and check that the folder activity's receiver fires.

The switch statements in the format-choice dialog and the import path qualify FORMAT_TXT and FORMAT_EXCEL with MyFolderActivity even though they sit inside the class, so I'm dropping the prefix. Behavior doesn't change, because the values are the same. The anonymous listeners define no fields with those names, so nothing is shadowed. I'm doing the same cleanup in MyFolderViewActivity, along with switching to Context.NOTIFICATION_SERVICE and bounding the index check by ALPHABET.length.